Several tests repeat the same hand-written checks: one for whether a view is actually visible with real size, another for finding the page a ViewPager currently shows. The copies should be folded into the shared test helpers so every test checks these things the same way.

In MainActivityTest, the Photos-tab check measures the decor view at 1080 by 1920, lays it out, then asserts that bottomTabBar isShown and has non-zero width and height. Other tests use the existing onScreen helper in Launcher for the same question. The pager lookup is also duplicated: ViewerScreenChecks has its own shownPage, and GalleryFragmentTest walks viewPager's children inline, looking for the child whose left edge equals the scroll position.

I will replace the inline sub-tab-bar check with a call to onScreen, probably through a static import. onScreen's body still needs a look to confirm it lays out the view tree before checking shown state and size; otherwise the assertion could pass or fail differently from the inline version. I will move the pager lookup into Launcher as a public static method that takes the ViewPager and throws an AssertionError when no child matches. ViewerScreenChecks then drops its copy, the video viewer test passes pager(), and GalleryFragmentTest uses the shared method. Each touched test should keep asserting exactly what it asserted before.